When a GIF or video fails to decode, the caller is never told, so the progress UI just sits there waiting. Failures should reach the listener so screens can dismiss progress and show an error. Cancelling a GIF load should also actually stop it from adding frames.

Right now the observer in ExternalLoader has an empty onError, and its comment says errors reach neither onProgress nor onComplete. A missing or unreadable GIF therefore ends silently. VideoDecoder has the same gap: it catches the extractor's exception, logs it, and then calls onComplete anyway, so a failure looks like success. I want the listener's contract to be one completion or one error call. So DecodeListener gets an error callback, and every implementer has to handle it: the trim, media, Tenor detail and single-GIF presenters, plus CameraActivity, which should dismiss its progress dialog. VideoDecoder needs to complete only after a successful extract and otherwise tryOnError.

Separately, the frame loop keeps decoding after the subscriber is disposed. I'll check emitter.isDisposed() on each iteration, and on cancel I'll close the decoder and return. Tests should pin down three things. A missing path triggers the error callback, and a good one does not. A file with no video track fails the video decode. Cancelling after the first frame leaves the document with no items.